Where the remote caret highlighter parents its markup-model listener to the editor's caret model, the code casts the caret model twice. The second cast is redundant and draws an inspection warning. The line should compile cleanly without it, and the lifetime behaviour must stay exactly the same.

Right now the parent disposable for the listener is built by casting editor.caretModel to CaretModelImpl and then casting again to Disposable before passing it to Disposer.newDisposable. The comment says why the caret model is the parent: when that editor's caret model is disposed, the listener and the nested carets go with it. The Disposable cast is only there to satisfy the parameter type. If CaretModelImpl is itself a Disposable, the extra cast does nothing but add noise. I should confirm that against the type's declaration before dropping it.

I'll keep the CaretModelImpl cast and drop only the outer one. Once that usage is gone, the import of com.intellij.openapi.Disposable is no longer needed in this file, so I'll remove it. The parent object passed to Disposer.newDisposable is the same, so the lifetime from defineNestedLifetime and the addMarkupModelListener registration stay as they are. A test, if one is wanted, would check that disposing the editor's caret model still removes the listener and the nested carets.